The SDK tests repeat the same three steps to get a logged-in player in many places: register, call login, then save the session. Some classes keep private copies of a logIn helper, and others inline it. I want one shared way to do this so the tests stay consistent and are easier to change.

Today the payer setup in PaymentTest registers "payer01" and calls NetworkOperator.getInstance().login directly. Unlike the other tests, it skips init(game). It then saves the session with Util.saveUserInfoLoginSuccess under "login_appota". PhoneVerifyTest and BrowserAndDialogTest inline the same steps. AccountTest and UserCentreTest each hold their own private logIn, and the two versions differ in return type. I'll move a single logIn into SdkTestBase. It returns the "data" object, the same way AccountTest's copy does. Tests that need the user id, like the rating test, can then read it straight from that object. I'll also move the duplicated helper() there.

Moving these into the base makes the private copies in subclasses clash with the base signatures, so those copies have to go. The Util and NetworkOperator imports that no longer get used also go. That includes the ones in this file. PaymentTest's setup now goes through init(game) like everything else, which should be harmless. After this, the payment tests still need to pass with the shared login.